The view bindings and view holders look up their view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings should reference ids through the standard `R.id` form so the code compiles and binds the expected views.

Right now `ItemCurrencyRowBinding.bind` sets `id` to `R.ViewIds.tvCurrencyExchangeAmount` and then to `co.cyrevik.betterhr.R.ViewIds.tvCurrencyRateAmount` before each `findViewById`. The same pattern appears in other bindings, in the ButterKnife-style `PaySlipCurrencyItemViewHolder_ViewBinding`, and in Kotlin Epoxy holders such as `NoEventModel` and `BirthdayHeaderModel`. The R class exposes ids under the nested `id` class, so `ViewIds` is the wrong accessor. I'm renaming only the accessor and keeping each id's qualifier as it is. The rate-amount id must stay on `co.cyrevik.betterhr.R`, not the local R, because the resource probably lives in that module.

The `missingId` label logic stays unchanged. When a lookup fails, the id of the first missing view still feeds the exception. Other files use the same pattern, so I need to search the whole project for any remaining `ViewIds` references. A build, plus inflating each affected layout and checking that `bind` returns without throwing, should confirm the fix.